The local photo picker draws its thumbnails with a separate in-house loader, while the full-screen photo pager uses Universal Image Loader. The picker should use the same library for folder covers and grid thumbnails, still turned the right way up according to each photo's stored orientation. Three other problems need fixing. On a device with no photos at all, the picker keeps reloading the album without end. Tapping a photo in full-screen preview does nothing; it should hide or show the header bar. The nine-photo limit message should use the app's tip dialog.

Right now both FolderAdapter and PhotoAdapter build a DisplayOptions with a ThumbnailSize of (screenWidth / 4, 0) and a PlainDisplayer. They then call LocalImageLoader.displayImage with an ImageViewTarget and pass the photo's orientation as an extra argument. The pager in the widget package already uses Universal Image Loader's ImageLoader and DisplayImageOptions, so the app runs two loaders. I am moving the picker onto UIL and retiring its use of the in-house loader types here. That includes the listener field, which becomes a SimpleImageLoadingListener built from AlbumImageLoadingListener. I still need to check that AlbumImageLoadingListener now extends it.

UIL's displayImage takes no orientation argument, so the rotation has to happen somewhere else. The pager sets considerExifParams, but the grid loads the MediaStore content URI from getThumbnailUri. The orientation comes from the MediaStore column that UserSession reads, not from EXIF on a file path. I therefore apply it as a post-processor through RotateBitmapProcessor. Each PhotoItem can have a different orientation, so each bind clones the adapter's base options and adds that item's processor. A builder per getView costs a little, but I don't see a cleaner per-item hook. The target size moves out of the options into a separate ImageSize that I pass to displayImage. I make it square at screenWidth / 4 on both sides rather than keeping the old zero height, which I'd rather not hand to UIL's size arithmetic. The grid cells are probably square anyway.

The endless reload comes from the branch that runs when folderNames is empty. It calls loadAlbums() unconditionally, so a gallery with no images loads nothing, finds no folders, and loads again. I will reload only when albumManager.getFolderMap() is not empty, meaning photos exist but the folder list has not caught up yet. When there are none at all, the picker stops with currentFolder unset. The code further down has to tolerate that: the title, the grid, and the "取消" finish text should still come up without a null folder causing a crash.

For the preview, I add an onSingleTap override that toggles headerBar through ViewUtils. AlbumViewPager forwards taps from each MatrixImageView to its MatrixImageView.OnSingleTapListener. I need to confirm that the activity declares that interface and registers itself with the pager's setOnSingleTapListener. initActionBar loses its @Override. It probably no longer matches anything in ActionActivity, which still needs a look.

The task, listener and updater classes live outside the activity, in the unnamed package. They reach into its private state: albumManager, currentFolder, folderNames, the list and grid views, the pager, selectCheck, and setupPicker and showPager. I am adding static accessors for each of these instead of widening field visibility. PhotoAdapter also gets a public outer reference, so AlbumItemClickListener can get back to the activity from the adapter it receives. The nine-photo check switches to DialogUtils.showTipDialog with the same message and button text. That method has to exist with that signature.

Tests should cover the following. With an empty MediaStore, the album loads once and then stops. A photo stored with a 90-degree orientation shows rotated in both the folder cover and the grid. Tapping a page in the pager hides the header bar, and a second tap shows it again. Checking a tenth photo when nine are already selected shows the tip, leaves the box unchecked, and keeps the selection at nine.